Several data-binding classes, including the payment method detail binding with its eighteen included detail rows, do not line up with the data binding library they extend. They register their included layouts in the wrong argument order. Their lifecycle-owner and variable-setting overrides take parameter types the library base class does not declare. Some also import a standalone IncludedLayouts type. The goal is for these bindings to match the library API so they compile as real overrides, each included row resolves with the right name, index and layout id, and the lifecycle owner reaches every included row.

Today the static block of MethodDetailBindingImpl calls sIncludes.setIncludes with the parent index first, then the eighteen binding indexes 4 to 21, then the eighteen layout ids (all 2131559060), and the includeNames array last. The class imports IncludedLayouts from a `layouts` package. The override x takes an androidx.lifecycle.J_2, a name whose meaning is unclear. The override z takes a BaseViewModel. The library's setIncludes probably expects the layout-name array right after the parent index, and its lifecycle and variable hooks probably take LifecycleOwner and Object. If so, none of these lines fit the base class.

I will use the library's own types rather than keep a local IncludedLayouts or the J_2 type. Because the class extends a ViewDataBinding subclass, IncludedLayouts should probably resolve as the nested library class once the separate import is dropped. That needs a check against the base class. I move includeNames to the second position and leave the index and id arrays exactly as they are, so the i-th entry of each array still pairs up. x takes LifecycleOwner and still calls super before passing the owner to the included rows. z takes Object, which matches the existing comment about the cast through Object.

The same fix has to go into the sibling bindings: ChannelPostBinding, PushMessageBinding, DmPnMsgItemBinding, OpenAppCardBinding and IncludedTranslateBinding. OpenAppCardBinding and IncludedTranslateBinding also call a method named w on a U2.b_2 table, and OpenAppCardBinding assigns a parent field on its include directly. Those should become setIncludes on the library class and setContainedBinding. Other bindings probably use the same old patterns and need a search.

One edge case is z's variable 5 branch. With Object as the parameter type, a value that is not a BaseViewModel can now arrive, so the cast there needs a look. A test should inflate the method detail layout and confirm that all eighteen rows bind at indexes 4 to 21 with the expected layout and name. It should also check that setting a lifecycle owner reaches each row, and that setVariable with id 5 still reports success.